The toggle between voice and text input in the conversation screen shows and hides views using bare numbers, 0 and 8, in setVisibility. Readers have to remember what those numbers mean, and that makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but each visibility state should be named so the intent is clear at a glance.

When recording is off, ConversationToggleListener switches to voice mode. It shows voiceButton by passing 0, and hides inputEdit and sendButton by passing 8. The text branch does the reverse, then calls showKeyboard and requestFocus on inputEdit. Those values match View.VISIBLE and View.GONE, so using the named constants changes no behaviour. It only makes the voice/text switch readable. The class already implements View.OnClickListener, which means View is probably imported and no new import is needed here. Other listeners and adapters in the project are getting the same treatment, though PersonSwitchListener still passes 00 for emptyIcon, and gain the android.view.View import where they lack it.

I keep GONE rather than INVISIBLE for the hidden views, because the layout relies on them giving up their space. The isRecording flag, the icon swaps, and the keyboard show/hide order all stay as they are. There is nothing new to test. A check that each mode shows the right views, and that inputEdit has focus after returning to text mode, would confirm nothing regressed.